The list result listener checks its arguments for null through a helper whose name, g.k.b.d_2, says nothing about what it does. The other list sources are moving to the standard Kotlin runtime checks, and this listener should do the same so the code reads plainly and matches them.

Today onSuccess casts its argument to List, passes it to g.k.b.d_2.d with the name "result", and forwards it to the wrapped callback. onError sends the error through the same helper under "error" and then only logs the message, or "Unknown error" when there is none, under the "RadioListAdapter" tag. What that helper does exactly is unclear from its name, and RadioListProvider is moving to Intrinsics.checkNotNullParameter for the same kind of argument checks. So I import kotlin.jvm.internal.Intrinsics here too and swap both calls, keeping the same parameter names. The cast, the forwarding and the logging do not change. I am not using a plain Objects.requireNonNull, because the Kotlin check matches the rest of the code and names the parameter in its message.

One thing to watch: the exception type or message on a null argument may differ from what the old helper threw, so any caller that relied on that needs a look. I should also search for other uses of g.k.b.d_2 that still need the same swap. A test should check that a non-null list reaches the wrapped callback unchanged, that a null result throws before the callback is reached, and that onError logs the message and never calls the callback.